The home screen's search entry is broken: MainHomeFragment still refers to the search text view as tvSearch, but the layout now names that view differently. The fragment must set a random hint and open search with that hint, both at startup and when a refresh event asks for new hint text.

MainHomeFragment reaches the search text view through the synthetic id tvSearch in four places. In setup it assigns a random hint from AssistFragment.getSearchHints(), and its click listener calls SearchActivity.start with that text as clickGame. In the event handler it refreshes the hint when isUpdateSearchContentWhenRefresh is set. The view's id in the layout is now r_text_view, so tvSearch no longer resolves. Other fragments are also being moved to new view names, such as searchText in MainFindFragment's title binding.

The fix is a rename: point all four uses at r_text_view and leave the logic alone. I could move this fragment to view binding as the other fragments do, but the rest of the file still uses synthetic ids like ivCreateInventory, and mixing the two would be a bigger change than the rename. I should still check the layout for any other tvSearch references. A test should confirm that the hint is set on start, that tapping it passes the same text to SearchActivity, and that the refresh event replaces the hint and then returns early.